In the household view, turning on both the "assigned" and "not assigned" filters at once returns an empty list, because the two conditions can never both hold. Selecting both should show households from both groups, which is what users expect when they tick both options.

In the household view query, FILTER_NO_ASSIGNMENT is added whenever filterUtil.isNotAssigned is set, and FILTER_HAS_ASSIGNMENT whenever filterUtil.isAssigned is set. The existing comment already says the filters are ANDed. With both flags on, a row would have to both have and lack an assignment, so no row matches and the list is empty. Together the two options cover every household, so selecting both should not narrow the rows by assignment at all.

I could switch the two into an OR clause, but that is just a condition that is always true. Adding only the filter whose flag is set while the other is off reaches the same result with less code. Each filter still applies on its own, and with neither flag set, neither is added, as before. I will update the comment. The other filters, such as isNewAndMovedIn, stay as they are and still AND with whatever is kept. Tests should cover four cases: only assigned, only not-assigned, both (every household comes back), and neither.